The three money-moving pages (balance transfer-out, tianfeng coin, and transfer to another user) each keep their own copy of the same fields and logic: the typed amount and pay password, the shown balance, loading the balance, posting the transfer, showing a "done" toast and returning to the caller. These copies have to be kept in step by hand. I want them to share one implementation, so a fix or change to the transfer flow lands on all three pages at once, with no change in behaviour.

BalanceTransferoutViewModel today extends MVVMViewModel. It declares transferAmount, payPassword and amountPoint. Its load() posts to "api/balance", and clickTransferout() posts "api/balanceTransferOut" with the amount and pay password. On success it calls show, toasts me_transfer_done and calls finishforresult(). TianfengCoinViewModel and TransferoutViewModel are near copies. They differ only in the endpoint, the params (TransferoutViewModel adds "receiver"), which BalanceBean fields show() reads, and one extra field each.

I'll pull the shared parts into an abstract TransferViewModel: the three fields, load(), an abstract show(BalanceBean), and a protected transfer(path, params) that does the post, toast and finish. Each page keeps only clickTransferout(), calling transfer with its endpoint and params, plus an overriding show(). I prefer an abstract base over a helper the pages call into, because load() must use each subclass's show(), and a base class makes that a plain override. The data-binding layouts refer to transferAmount, payPassword and amountPoint. Those stay public fields with the same names on the parent, so binding should still resolve, though the layouts need a quick look. A test should check that each page still posts its own endpoint and fills the right balance fields.